The test base class builds and saves records with its own copy of the logic for creating a DynamicObject, setting name/value pairs and saving it. That logic should live in one shared host-side place, so tests and other callers build records the same way and don't drift apart.

Right now HostTestCase.record asks BusinessDataServiceHelper.newDynamicObject for a new object and walks the varargs in steps of two, setting each name to the following value. HostTestCase.save wraps the record in an array, hands it to SaveServiceHelper.save and returns it. The host's Example class should own this same creation-and-save behaviour, so these two helpers become thin delegates to Example.record and Example.save. I'm keeping the protected static signatures so the subclasses need no changes. Once the two service-helper imports are unused, they go.

I need to check that Example keeps the pairwise loop exactly. An odd-length argument list should still fail the same way. Save should still return the same instance rather than a copy, because tests keep hold of the returned record. The save(String, Object...) overload probably still chains through these helpers, which needs a quick look. A test should confirm that a record built through HostTestCase gets the given field values and turns up in the store after save. The Arrays import tidy-up in the test class is a separate cosmetic change.